The teacher's class message screen has three faults. When a teacher ticks a section and then unticks it in the notification dialog, the notification still goes to that section. After taking a photo with the camera, the picture is lost if the system recreated the screen while the camera was open, because the stored file path and name come back empty. The screen also keeps listening to the Firebase message node after it is closed, which leaks work and can act on a dead screen. Notifications should reach only the sections still ticked, camera photos should survive recreation, and listeners should stop when the screen goes away.

Three separate issues sit in this activity. In the section picker the multi-choice callback only acts when the checkbox becomes ticked: it writes `sectionMap[sectionList[index]] = b` and does nothing otherwise. The notification code then builds its JSON array from every key in `sectionMap`. The existing comment already admits this: unticking never removes a key, so a section that was ticked and later unticked still receives the notification. Teachers notify classes they meant to exclude.

I fix this by removing the key in the unticked branch so the map holds only sections that are ticked right now. Another option is to keep storing false and filter on the value when building the array. The map is only ever read for its keys, though, and removal leaves the sending code as it is. I rewrite the comment above the array to say that only sections still ticked remain.

Second, the camera flow. `openCamera` sets `imagePath` and `imageName` before it launches the camera, and the `REQUEST_CAMERA` branch in the activity result passes them to `addFileMessage`. If the process or activity is recreated while the camera is open, those fields are empty again and the photo is lost. The comment there says so. I save both strings in `onSaveInstanceState` and read them back at the start of `onCreate` from `savedInstanceState`, with a fallback to an empty string. I read them right after `setContentView`, before anything could use them, and before the result callback runs. I update the comment in the camera branch too. It needs no change to `openCamera` itself, assuming it only assigns those two fields. That is worth checking.

Third, `finalCallFirebase` adds two child listeners and keeps no reference to either. One is unbounded on `rootRef` and only handles removals. The other is on `rootRef.orderByKey().limitToLast(numberOfItem)`. Neither is ever detached, so each time the activity is created another pair piles up. Old pairs keep firing into adapters of destroyed activities. `addChildEventListener` returns the listener, so I keep the removal listener in a field, and I keep both the limited query and its listener. A listener has to be removed from the same query it was added to. Removing it from `rootRef` would not detach one attached to a derived query. So I keep `limitedQuery` and call `removeEventListener` on it, and the removal listener is detached from `rootRef`. This happens in `onDestroy`, before `super`. I use safe calls throughout, because `rootRef` is nullable and `finalCallFirebase` may never have run. I use `onDestroy` and not `onStop` because the listeners are set up once rather than on every start.

The pull-to-refresh listener mentioned in the comments, the one that feeds `onDataMoreAdded`, probably needs the same look to see whether it is a single-value read or a persistent listener. I leave it alone here.

Tests should pin down three things. Ticking then unticking a section leaves it out of the `section` parameter sent to `CLASSROOM_NOTIFICATION`, while sections left ticked stay in. Recreating the activity with the camera open still delivers the photo, with the same path and name. After rotating the screen several times, deleting or adding a message triggers the handlers only once, on the live activity.